The update-info XML parser is hard to follow. The NodeList holding the system entries is named `arc`, and the counter of the nested path loop is `i1`. Neither name says what it holds. I want these loop variables renamed so the code reads clearly. Parsing behaviour must stay exactly the same, because this code decides which update applies to the device.

The parser evaluates the XPath `//system` over the response bytes into a NodeList currently called `arc`. It walks that list with `i` and skips any node whose `version` attribute doesn't equal `Build.ID`. Further in, when it reaches a `paths` element, it fills the info's path list through an inner loop indexed by `i1`, adding the first child's value of each `path` child. The names `arc` and `i1` say nothing about their role. An inner `i1` next to an outer `i` also invites mixing them up. I'll rename them to `systemNodes` and `pathIndex`.

This is a pure rename. The XPath expression, the version comparison, the loop bounds and the `path` filtering all stay as they are. I'm not restructuring the loops or switching to another parser, because that would risk changing which entry gets selected. `pathIndex` doesn't collide with the outer `i`, so shadowing isn't an issue. I'm tidying nearby code at the same time: a duplicated `byteStream()` assignment and a now-unneeded cast in the updater. Any existing test that feeds sample XML with matching and non-matching `version` values should give identical AppUpdateInfo results, including the paths list.